In the goods-box receive screen, the parsed "data" object from the server response sits in a local named data1. That name says nothing about what it holds. Rename it so the parsing code reads clearly, and change nothing about how the screen behaves.

The response handler pulls the "data" object out of jsonObject into a local called data1. It then reads address, sumprice (via getIntValue, which gives 0 when the key is absent) and notice from it, and later the "list" string that is parsed into MD_Recive items. The numeric suffix reads like a leftover and hides that this is the payload object. I'm renaming it to dataObject at its declaration and at each of its uses, which are the address, sumprice, notice and list reads. The same cleanup is happening in other screens, where names like buf1, intent2 and i1 become descriptive.

This is purely a rename. The key strings, the getIntValue default and the parsing stay exactly as they are, so there are no new edge cases. I still need to confirm that no other local in that scope is already called dataObject, or the code will not compile. A test doesn't need new assertions. The existing flow should still show the address, the notice visibility and the parsed list unchanged.